The problem-list fragment and the pack classes it feeds (the pack base class and its factory, the folder and package implementations, and the pack cursor) all handle folders and package files through a type called w0.a_2. Its calls, such as d, c, b, f, e, g, h and a, say nothing about what they do. That makes the code hard to read and risky to touch. I want these classes to use the standard AndroidX document-file API for storage access, so the code reads plainly. Folder mode, package mode and saved-state restore must keep working exactly as they do now.

At present the fragment keeps rootFolder and folder as w0.a_2 values. In folder mode it builds rootFolder with w0.a_2.d(context, baseFolder) and then finds the subfolder with b(subfolderName). When saving state it writes folder.f().toString() under KEY_FOLDER. On restore it rebuilds the folder with d(context, uri). In package mode it wraps packageUri with w0.a_2.c(...) before passing it to CalvidorPack.FACTORY.create("lrp", ...). When a problem is opened it hands rootFolder.f() to the board activity as data. From the way these calls are used, d behaves like a tree-URI constructor, c like a single-URI constructor, b like a find-by-name lookup, and f like a URI getter. The other classes show e as name, g as is-directory, a as exists, and h as a listing.

The need is readability and using the standard API. Every one of these behaviours matches a method on androidx.documentfile.provider.DocumentFile. The mapping is fromTreeUri, fromSingleUri, findFile, getUri, getName, isDirectory, exists and listFiles. I could add a helper class with readable names over w0.a_2, but that adds a layer and keeps the opaque type alive. Switching the field types and method signatures to DocumentFile directly is simpler and removes the dependency from these files. I'm using the fully qualified name inline, so import lists can stay as they are.

This cannot be done in this file alone. CalvidorPack.load, PackFactory.create and createDefaults all take the source argument, so their signatures must move to DocumentFile together. So must LrpPack.load and FolderPack, which covers its fields, its comparator casts, parseFile, the problem loader and load. PackCursor also stores a source. Anything else that builds a PackCursor or calls the factory probably needs the same update, and I'll check the rest of the project for remaining w0.a_2 uses. FolderPack's comparator is raw and casts both arguments, so the cast must change too. Otherwise sorting throws ClassCastException once the list holds DocumentFile values.

There are edge cases to keep. findFile returns null when the subfolder is missing. The old b lookup probably behaved the same way, and the folder-mode path should keep treating that as it does now. The saved-state path rebuilds the folder with fromTreeUri from a URI that came from getUri(). I need to make sure that still resolves to the subfolder and not the tree root, because the old d call may have handled this differently. hasFolder() gates which data the board activity receives, and that logic does not change.

Tests should cover each mode. In folder mode, rootFolder.getUri() must reach the board activity, and the subfolder's games must list in name order. In package mode, an lrp file must load with firstLockedIndex applied. Saving and restoring state must bring back the same folder URI. Loading a folder source that is not a directory must still throw the "isn't a directory" IOException. A problem whose file has disappeared must still throw the "doesn't exist anymore" IOException.